The adapter that binds prayers in the list carries dead code. It calls a date formatter and throws the result away, keeps a pointless string alias for the human-readable time, and imports a class used only by that discarded call. This clutter makes the binding logic harder to read and maintain. It should be cleaned up without changing what users see in each row.

In onBindViewHolder the adapter calls DateFormat.getDateTimeInstance().format(new Date(createdTimestampLong)) and ignores the result. It then copies humanTime into a local named simpleDateFormat, which is misleading because nothing in it is formatted. That alias feeds the initial "Posted …, 0 views." text and both branches of the view-count listener. I'll drop the discarded format call and the DateFormat import, and use humanTime directly in all three setText calls. The listener is an anonymous inner class, so humanTime has to be final or effectively final. It probably already is, because the alias was assigned from it and the alias was captured the same way. That still needs a check.

I'll keep the java.util.Date import for now. Its only visible use was inside the removed call, but something else in the file may still need it, so I'll see if the compiler flags it as unused. The same sweep across the other files removes unused locals, imports and copies. Row text must not change: the singular "view." when taps equals 1 and "views." otherwise. A simple check that the bound row text matches before and after is enough.